The image-loading pass scheduler in BaseManager touches its running list from both the caller thread and the finishing worker threads without consistent locking. Concurrent loads can corrupt the list or misjudge how many passes are running. Access to the running and waiting lists should be properly serialized.

Right now excuteQueue checks mRunningThread.size() against IMAGE_LOAD_RUNNING_THREAD_MAX_NUMBER and then adds to mRunningThread or mWaitingThread, all without any lock. Meanwhile each finishing pass calls mRunningThread.remove(this) before it enters synchronized (mWaitingThread). Only the promotion of one waiting pass happens under that lock. So an add from the caller thread can race a remove from a worker. The check and the add are also not atomic, so two callers can both see room and both start. I keep the existing monitor, mWaitingThread, rather than adding a new lock object. I move the remove inside it and wrap the whole check-then-add-or-start in excuteQueue with it, so both lists are only ever touched under one lock.

Calling thread.start() while holding the lock is fine because it does not block on the worker. I deliberately leave the ">" comparison and the one-at-a-time draining alone; that is a separate matter. A test should fire many loads concurrently and assert no ConcurrentModificationException or lost entries, and that every queued pass eventually runs.